MapGalleryFragment doesn't build cleanly against the normal support library and the generated resource class. It types the activity from getActivity() as an unclear single-letter class `s` from android.support.v4.app. It also refers to menu and id resources through `R$menu` and `R$id` imports, not through the module's R class. The fragment should use the real FragmentActivity type and the standard R.menu and R.id references, as the other fragments in the project are being brought in line to do. The download and options-menu behaviour must stay exactly as it is.

Right now download() stores getActivity() in a variable of type `s`, imported from android.support.v4.app. It's unclear what `s` is supposed to be. getActivity() on a support fragment returns FragmentActivity, so that is the type to declare. Resources have the same kind of problem. The file imports com.qualalix.mapsdk.R$id and R$menu as if they were top-level classes. It then uses R$menu.option_map in onCreateOptionsMenu and R$id.downloadMenuItem in onOptionsItemSelected and onPrepareOptionsMenu. Those are nested classes of R, and source code should reach them as R.menu and R.id through a single import of com.qualalix.mapsdk.R.

The fix is a mechanical rename. I switch the import to FragmentActivity and retype the local in download(). I replace the two R$ imports with the one R import and point the three resource references at R.menu.option_map and R.id.downloadMenuItem. I'm not tempted to widen the local to Context, even though it is probably only passed on to helpers. The same retyping is happening in AccountSignInFragment, AccountCreateFragment, PlaceListFragment, MapListFragment and EnterpriseFragment. Keeping FragmentActivity everywhere makes the change uniform and easy to review, and it can't change which overloads get picked.

Nothing about the logic should move. The null checks on inflater, menuItem and menu stay as they are. So does the `selected` flag and the call to download() when the download item is chosen, along with the drawer-based state in onPrepareOptionsMenu. I should still grep the rest of the project for leftover `android.support.v4.app.s` or `R$` usages. A test only needs to confirm that the module compiles, that the option_map menu inflates, and that selecting downloadMenuItem still triggers download() and returns true.